The touch listener used by the search screen keeps its constructor argument in a public field named `context`. This is misleading: on Android, "context" suggests an Android Context, but the value is really the object the listener casts to act on, currently a SearchFragment. Rename the field and its documentation so the purpose is clear, with no change in behaviour.

Right now `SearchTouchListener` stores an untyped `Object` plus an integer `kind`. `onTouch` switches on `kind` and, in its default branch, calls `handleTouchEvent`, which casts the stored object to `SearchFragment`. Calling that object `context` invites readers to assume an Android Context, and someone might pass one, which would fail only at the cast. I'm renaming it to `target` in the field, the constructor parameter, the Javadoc, the comment in the switch, and the cast. I'm keeping the `Object` type and the kind-based dispatch. Narrowing the type to `SearchFragment` would be stricter, but it would defeat the point of `kind`, which exists to support other targets later.

The field is public, so callers that read `listener.context` directly would break. I still need to check the project for such reads. Constructor callers are unaffected because they pass arguments by position. No behaviour changes, so existing touch handling tests on the search close icon should pass unchanged. Any test that reads the field needs updating to use `target`.